When a new device turns up that duplicates an existing WhisperCast device (type 5), the old entry is dropped, but its services are not carried over to the new device. The services registered under the old device should be transferred, so that they are not lost when the duplicate is replaced.

In the duplicate-handling branch of DiscoveryManager3, a duplicate whose deviceType is 5 is replaced. The code logs that it is "removing and transferring services", then calls deviceStore.getServices(device.uuid), which looks up services by the uuid of the newly found device, and finally calls deviceLost2(explorer, duplicate). The services that belong to the old entry are stored under the duplicate's uuid, so the lookup misses them. serviceList ends up as whatever the store holds for the new device, which is probably nothing. The comment above the branch makes the same mistake by saying the services come from the new device's uuid.

The fix is to look up services under duplicate.uuid, and to correct the comment to match. I keep the call before deviceLost2, because that call may well clear the duplicate's entries from the store. That is worth checking. A non-type-5 duplicate is only logged and kept, and it stays that way. A test should register services under an existing type-5 device, then discover a duplicate with a different uuid, and assert that serviceList holds the old device's services.